The start command can only reach screens that work for a signed-out user on a device with no permissions granted. Screens behind login, the camera or a picked video cannot be opened and captured. I want the command to open the app as a user who has already allowed everything the manifest requests. I also want two options. One signs in a given user id before the activity opens. The other puts a video file of a given width, height and optional duration on the device. This lets those flows be screenshotted and inspected like any other screen.

Right now StartApp optionally streams the log, boots the app through StartSupport.bootApp(), reads start.wait, and opens the intent. Nothing grants runtime permissions, so any activity that checks camera, storage or microphone access bails out or shows a request. There is also no way to be logged in or to have media on disk. StartSupport already has a signIn helper that takes an AppServer, and I'm adding addVideo there, which writes a file and registers its metadata and first frame with ShadowMediaMetadataRetriever.

For permissions, I read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That keeps the set in step with the manifest rather than a hand-kept list. For start.uid, an empty default means no sign-in. Otherwise I start AppServer and sign that uid in, and Long.parseLong will throw on junk, which is acceptable for a developer command. For start.video, I split on ':'. Fewer than two parts, including the empty default, means no video. The second part is split on 'x' for width and height, and an optional third part is the duration, defaulting to 10000 ms. A path that itself contains ':' would break this, but Android paths rarely do. Both steps run before the activity opens so it sees the state.

The class javadoc needs the two new options. A check would open a camera or publish screen with a uid and a video and confirm it gets past permission and login gates, not just boot.